The thousands-separator formatting routine in StringUtils names its locals mResult and mCount. That Hungarian "m" prefix is how the codebase marks member fields, so readers take plain locals for fields. I want clearer local names, with the formatted output staying exactly the same.

Right now the formatting method does three things. It cuts the fractional part off numStr at the decimal point. It then walks the integer digits from the end, putting a comma in front of every third digit with mResult.insert and counting digits in mCount. Finally it prepends '-' when isNegative is set and appends fractionalPart when it is not null. The logic is fine. The trouble is only the names: the "m" prefix suggests member fields, which misleads anyone reading or searching the class. I'm renaming them to result and count. I'm doing a pure rename instead of reworking the loop, for example building into a StringBuilder and reversing it, because reworking adds risk without adding clarity.

The version-check strategies also get a similar naming cleanup: their parsed JSONObject goes from projectObject to config. I need to make sure neither new name clashes with an existing field or parameter in this method. A field named result or count would otherwise be shadowed without any warning. Since behavior shouldn't move, tests should pin the current outputs: comma placement at exact multiples of three digits, short numbers with no comma, negative inputs, and values with and without a fractional part.